The taobao all-orders screen still wires its dependencies through the Dagger-generated `DaggerTaoBaoAllOrderComponent` from the old `component` package, using a `view(...)` builder call. It should build and inject through the component in the app's `app.di` package so it matches the rest of the project's wiring.

Right now `setupActivityComponent` calls `DaggerTaoBaoAllOrderComponent.builder()`, passes the `AppComponent` and the activity through `view(this)`, builds, and injects into `TaoBaoAllOrderActivity`. The DI setup is probably being consolidated under `app.di`, and this activity still points at the old generated class in `component`. So I need to import `TaoBaoAllOrderComponent` from `app.di` and call its builder directly. Its builder binds the activity with `module(this)` instead of `view(this)`. The chain order stays the same: `appComponent`, then the activity, then `build`, then `inject`.

This only compiles if `app.di.TaoBaoAllOrderComponent` really offers a static `builder()` whose builder has `appComponent` and `module` taking `AppComponent` and this activity. I still need to check that, and check that `inject` accepts `TaoBaoAllOrderActivity`. A test should open the activity and confirm the presenter is injected and non-null.